The search screen tests never show an e-book section. The shared fake catalogue has no e-book whose title holds the searched word, so the results page only ever lists courses, articles and publications. A regression in how e-book hits are grouped or ordered would go unnoticed. The fake server's e-book list should hold a couple more titles, one of them matching the search word. The search tests should then expect an e-book section in its proper place. Every other screen that counts e-books should reflect the larger list.

Today the results adapter in the search test yields item types 2, 14, 51 and then the list's end marker -111. That is course, article and publication, in the page's order. The "show more" check takes the article section at adapter position 1, and the hit-click check takes the publication section at position 2. None of this touches e-books, type 5, because no e-book title in the fixture holds the word.

I want to add e-books to the one shared catalogue rather than build a separate fixture just for search. A separate fixture would split the fake server's data and hide drift between screens. The cost is that every test reading the e-book list has to move with it. The discover book views expect 5 rows and the "5条" count label, and the old e-book page loops over EbookFragment with a row count of 5. With two more e-books these become 7 and "7条". The first row's title, "A Short Guide to Clear Writing", has to stay first, so the new titles probably go after the existing ones rather than in front.

In the search test, the e-book section should land between course and article, giving 2, 5, 14, 51, -111. Each later section then moves down one slot: articles go to position 2 and publication hits to position 3. Those two lookups need updating, or the clicks hit the wrong section. The test should pin the full type order, the shifted positions the clicks rely on, and the unchanged "reading" history tag.